When a place's coordinates change and the matching local geofence is moved, monitoring gets re-registered with only that one fence. All other fences are dropped from monitoring. The re-registration also races with the database update and the stop of the old regions. After an update, monitoring should again cover the fences that normal registration would pick, and follow the update in order.

Right now, after copying thePlace's latitude and longitude into theLocalGeoFence, the code starts three things without waiting on any of them. It calls updateLocalGeoFence, then stopMonitoringRegionsAsync, then startMonitoringRegionsAsync with a list that holds only the mapped single fence. The comment already says monitoring restarts with that one fence instead of the full list from the table, so every other geofence stops being watched. The three calls are also launched on scope without ordering. The stop can land after the start, and the start can run before the row is written.

I plan to join the update job and await the stop. Then I build the start list from getLocalGeoFencesToRegisterBasedOnUserLastLocationAndAvailablePositionsAsync. That reads the table after the write, so the moved fence is included with its new position. If that call yields null, I fall back to the single mapped fence so monitoring does not end up empty. The cast to List<LocalGeoFence>? still needs a check against what the helper returns. The enclosing block must be a coroutine or suspend context for join and await to work. A test should check three things: after a place update, all eligible fences are registered; the updated coordinates are used; and the stop finishes before the start.